Two display bugs need fixing. In the theme selection dialog, scrolling the list sometimes silently checks or unchecks other themes, because a recycled row's old checkbox handler fires when the row is rebound. Separately, preformatted text containing characters such as <, > or & shows up garbled or with parts missing. Selections should only change when the user taps them, and text should appear exactly as written.

In the row binding for the theme dialog, the code calls button.setChecked with whether the controller's LinkedHashSet holds item.key, and only then clears the listener with setOnCheckedChangeListener(null). A recycled CheckBox still carries the SelectionCheckListener from its previous item, so setChecked fires it and toggles that other item's membership in the set. The fix is simply to clear the listener first, then set the checked state, then attach a new SelectionCheckListener for this item. A test should rebind a view from one item to another with different checked states and check that the set is unchanged.

The text builder turns leading spaces into "&#160;" and appends the rest of each line raw, so the output is probably treated as HTML later, given the Html import. Any <, > or & in the line is then read as markup. I'll pass both the remainder after the leading spaces and the plain-line branch through TextUtils.htmlEncode, keeping the &#160; entities unescaped since they are the markup I produce. A test should feed lines with those characters, with and without leading spaces, and expect literal text back.